When the server returns no preset charge amounts, the amount selection screen cannot be used to pay. The field for entering an amount is never set up, and no amount counts as chosen. Users should be able to type their own amount and pay with it even when the preset list is empty.

Right now `amountInput` is looked up with `findViewById` only inside the `if (null != chargeList && chargeList.size() > 0)` branch. That branch also sets the hint, the watcher, the length limit and the digit filter. When the list is empty, the else branch only logs "充值金额列表为空~~~~~". So `amountInput` stays null, and any later code that reads it, probably in `submitPay`, has nothing to work with. The grid also keeps whatever default selection position it has, so nothing tells the pay path to use the typed value.

I'll move the `findViewById` call for `et_input_amount` above the list check so the field always exists. In the empty case I'll call `amountGridView.setSelectPos(-1)`, so that `submitPay` falls back to the typed amount. I'm not moving the watcher, length limit or filter out of the branch yet. They rely on `getSelectedAmount`, which would fail on an empty list, and that ties into `calcAccountAmount`'s odd ×10 scaling. So on an empty list, typed input stays unvalidated for now, and that still needs a look. I still need to confirm that `submitPay` treats position -1 as "use the input". A test should cover an empty `chargeList` and check that `amountInput` is non-null and that the typed amount is what gets submitted.